The riddle screen's four action buttons have position-only ids (first, second, third, fourth). Nothing in the name says which one shows the hint, which goes back, which goes forward and which hides the answer. Anyone reading the layout, binding code or tests has to cross-check what each button does. The buttons should be named after what they do, so that code and tests read clearly and are harder to mix up. Behaviour stays the same.

The four buttons are identified only by their position. In the test for Tools4Activity, tapping first_button reveals the hint text, second_button steps back (and toasts "已经是第一题了" at index 0), third_button advances and can trigger loading of a further riddle, and fourth_button hides both the hint and the answer. query_button already has a meaningful name, so the ordinal ids are the inconsistency. I'm renaming them by role: hint_button, previous_button, next_button and hide_answer_button. I could leave the ids alone and add comments or test-side aliases instead, but that keeps the confusing names in the layout and in the generated binding fields. Renaming at the source is the cleaner fix.

The ids come from the layout, so the layout XML changes. The binding fields then change too: firstButton through fourthButton become hintButton, previousButton, nextButton and hideAnswerButton, each looked up by its new id. Any activity code that wires up click listeners through the old fields or ids also has to move over. That probably means the activity itself, which I'll check. In the test, every tap on one of the four ordinal buttons switches to the new id while the assertions stay as they are. That pins down that each renamed button keeps its old behaviour: hint visibility, the previous-at-first toast, next loading the second riddle, and hide hiding both texts. Because the test refers to ids directly, a missed rename fails at compile time and can't slip by.